The synthetic bean class for WatcherConfigGroup is hard to read and out of step with the sibling synthetic beans for PipelineConfigGroup, DebeziumOutboxRuntimeConfig and Flyway. It uses terse names such as crc, idMap, ip, ctx, ireference, p and sCtx. It also keeps throwaway locals that exist only to be passed once, and it casts the result of create back to the type it already returns. I want the class cleaned up so that its naming and shape match the other beans. Its behaviour must stay exactly the same: the same injection, the same parameters and the same error messages.

At present, the constructor builds an InjectionPointProvider into a local ipProvider1 and then wraps it in a FixedValueSupplier stored in injectProviderSupplier1. doCreate takes a CreationalContext called crc and fills a map called idMap. It resolves the InjectionPoint class into cls, pulls the provider ip from the supplier, makes a child context ctx, and stores the reference ireference under a TypeAndQualifiers key. It then copies params into a local p before building sCtx and calling createSynthetic. create and get also use crc, and get casts the result of create(crc) to WatcherConfigGroup even though create already returns that type.

Nothing here is functionally broken. The need is readability and consistency. The other synthetic bean classes being tidied alongside this one already use, or are moving to, names like context, injectedReferences, injectionPointClass, provider, childContext, reference and syntheticContext. They also drop single-use locals: the PipelineConfigGroup bean passes this.params directly instead of going through beanParams. Leaving this class with its own vocabulary makes comparing the beans side by side needlessly tedious.

My approach is a pure rename plus the removal of intermediates, with no structural change. I will inline new InjectionPointProvider() into the FixedValueSupplier constructor. I will pass params straight into the SyntheticCreationalContextImpl instead of aliasing it through p. I will drop the redundant cast in get. One alternative would be to fold the child context and the provider.get call into a single expression, as the PipelineConfigGroup bean does. I'll keep childContext as its own named local here instead, since it reads clearly and matches the DebeziumOutboxRuntimeConfig and Flyway beans. Going further, for example by merging doCreate into create or reshaping the exception handling, would risk altering behaviour that callers may depend on. The try/catch blocks and both error messages must stay verbatim. Those are the "Error injecting synthetic injection point of bean: gdBaS0x5O4lT-sGXE6P4JmxvAsI" text and the CreationException text for creating the synthetic bean.

There are a few edge cases to check. Renaming crc to context must happen consistently across create, get and doCreate, because get hands the same context to both create and CreationalContextImpl.addDependencyToParent. The hasDependentInstances check in get still casts context to CreationalContextImpl, and that cast must stay since it is a real narrowing. Inlining the provider changes evaluation order only trivially: it is still constructed once, in the constructor, before types and params are set up. Removing p is safe because params is a field that is not reassigned in doCreate, so reading it directly gives the same map.

Other files change in the same spirit. In the PipelineConfigGroup bean, injectionPointSupplier is renamed to injectProviderSupplier1, sneakyThrow becomes rethrow, and the unused java.lang.reflect.Type import goes away. The outbox bean drops an unused BeanCreator import and renames injectedValues. The Flyway bean loses its Type casts. For this file, I'll probably need to check afterwards that every import is still used, since no local of type InjectionPointProvider remains.

A test should confirm that behaviour is unchanged. Resolving WatcherConfigGroup from the container should still yield a config mapping built with the conductor.watcher prefix. The InjectionPoint reference should still be available through the synthetic creational context. A failure in createSynthetic should still surface as a CreationException with the same message prefix. A dependent-instance case should still register the instance with the parent context. The existing startup and injection tests for the watcher configuration are probably enough, provided they run against this class.